Parameter null checks across the codebase go through calls like `oq.l_2.h(...)` and `oq.l_2.c(...)`. These names say nothing about what they do, so anyone reading `renderPostActions` or the other affected methods has to look them up. The checks should read as what they are, standard Kotlin null-parameter and equality checks. Behaviour should stay the same and apply consistently everywhere.

`renderPostActions` starts by passing `post`, `onPostEvent`, `setRocketViewVisible`, `showPostOptionsSheet` and `showPostRoom` to `oq.l_2.h` with each parameter's name. `modifier2` is left out, which fits the comment that only bit 1 of `i2` has a default. The name `oq.l_2.h` is unclear. From the call shape (value, parameter name) it probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I plan to call that directly, with the same arguments in the same order. I will not add a local wrapper, because a new helper would only be another opaque name. I should confirm that `oq.l_2.h` has no side effects beyond throwing on null before relying on that.

The same pattern appears in many other classes: the post action sheet, the no-op callbacks, and the function references that pass `"p0"` as the name. In the action sheet, `oq.l_2.c` is used for state comparisons and maps to `Intrinsics.areEqual`. All of these change together. After that, I need to search for remaining `oq.l_2` callers and decide whether the class can go. A test should check that passing null for `post` still throws and that the message names "post". It should also check that a null `modifier2` is still accepted.